Opening the camera view in the Dents/Scratches screen can fail with a camera-busy error whenever this process still holds the camera. Each time the camera view opens, it should reliably get the camera, whatever code path led there. The part image upload screen has the same need.

Right now addCameraView calls Camera.open directly, and its own comment says Camera.open fails while this process already holds the camera. The only guard is at one call site: before calling addCameraView(surfaceview) in the click handler, the code checks mCamera and calls stopcamera. That protects that path only. Any other caller of addCameraView, and any caller added later, would hit the busy camera. The partimageupload fragment has the same structure, so I plan the same fix there.

I'll move the check inside addCameraView, so it runs "if mCamera is non-null, stopcamera" before Camera.open. Then every caller gets the release for free. That makes the call-site guard redundant, so I'll remove it and update the method comment. Since opening from a released state takes the same path as before, I need to confirm that stopcamera leaves mCamera ready for the new open. It should release the camera and probably null the field. A test should open the camera view twice in a row and check that the second open succeeds.